The binding classes under app.ui.binding, including ItemMultipleChartHorizontalBinding, use annotations and a base interface with unclear short names: g0 and h0 from a.b, and c_2 from a.f0. A reader cannot tell from them which parameters may be null or what contract the class meets. Tools that check nullness or look for the standard view-binding contract do not recognise them either. These classes should state the same contract with the standard AndroidX non-null and nullable annotations and the standard view-binding interface. The fields, constructor, inflate and bind should behave as they do now.

ItemMultipleChartHorizontalBinding implements c_2. It marks the root, innerLayout, recyclerView, the constructor parameters and the return values of getRoot, inflate and bind with g0. The parent ViewGroup in the three-argument inflate is marked with h0. The usage suggests g0 means non-null and h0 means nullable. The parent defaults to null through the one-argument overload, and every other value is always present. getRoot carries @Override, so c_2 probably declares getRoot the way ViewBinding does.

I will switch these to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I keep every annotation in place, with NonNull where g0 was and Nullable where h0 was. This changes names only. The class keeps the same contract, and lint and other nullness tools can then read it. I considered dropping the annotations entirely, but that would lose the information about which values may be null. Keeping c_2 and only renaming the annotations would leave the interface unreadable. The sibling bindings, ItemHeaderRecyclerViewBinding, HotelSearchKeyBinding and EmployeeOuterPassengerBinding, need the same swap so that all the binding classes agree. Any code that holds these objects as c_2 will need a look. The same goes for the build's dependencies, which have to provide androidx.annotation and androidx.viewbinding.

I must not change the body. The constructor takes rootView, recyclerView, innerLayout in that order, which differs from the field order, and the javadoc warns about this. bind passes the root again as innerLayout, so innerLayout and getRoot() stay the same object. inflate still inflates with attachToParent false and then calls addView. Marking parent Nullable describes that existing path honestly: a null parent with attachToParent true still fails at addView. Leaving that behaviour alone is outside this change.

A test should check that the class is assignable to ViewBinding and that getRoot returns the LinearLayout. It should also check that innerLayout is the same instance as getRoot() after bind, and that inflate with a null parent and attachToParent false still produces a binding with recyclerView set. A compile check that the removed names are no longer imported anywhere in the package would catch a sibling file that was missed.